Pressing back in the web view fragment misbehaves once the user has already gone back and forward entries exist. The logic that skips repeated copies of the current URL counts the wrong history entries. It can jump to the wrong page or close the screen wrongly. Back should work correctly wherever the user is in history.

The back handler copies the WebBackForwardList and counts how many consecutive entries match currentUrl, then skips them all at once. The count starts at getSize() - 1, the newest entry, instead of at getCurrentIndex(). When forward entries exist, it inspects pages the user is not on. The loop guard `j < getSize()` also never stops a downward walk, so the loop relies on its body to stop. Past index 0, getItemAtIndex probably returns null, which only ends the walk if the body exits on a mismatch. The "everything is the same URL" check likewise compares against getSize().

I will walk from getCurrentIndex() down to 0 with a `j >= 0` guard. I will compare urlCount against getCurrentIndex() + 1, so entries ahead of the current one never count. The X5 fragment has the same loop and needs the same correction. Tests should cover forward entries after going back, a history made up entirely of the current URL, and a single earlier duplicate.